The settings screen no longer builds against the rest of the app. The mirror interceptor now exposes its host list, selected index and sticky error through companion accessors. The preference click handler, the background dispatcher and the file-name helper have new names and packages. The reactive pieces are now the standard RxJava types. Meanwhile the fragment still refers to the old fields and to opaque single-letter types that nobody can read. The screen needs to compile and keep working exactly as before: the mirror status text, the proxy summary, the device-settings load, and cleanup when the screen is destroyed.

Right now SettingsFragment reads MirrorInterceptor.hosts, MirrorInterceptor.index and MirrorInterceptor.stickyError as plain static fields. It casts each host to an unclear type z_2 and takes its d field. It loads device settings through a chain of wrappers: l_2, A2.d_2, v_2, p2.b.a() and A2.a. It keeps subscriptions in a q2.a and releases them with d() in onDestroy. None of those names says what it does. The interceptor's state has also moved onto a companion object, and ExecutorPools now offers ioPool.asObservable instead of background.schedule, so the fragment has to follow.

For the two summary builders, buildStatusText and buildMirrorSummary, I switch to MirrorInterceptor.Companion.currentBaseUrl(), getHosts(), loadSavedHost(), getIndex() and getStickyError(). The hosts are HttpUrl values, so host() replaces the d field. The existing comment says loadSavedHost has to run before the index is read, and I keep that order so the lookup still uses the saved selection. The empty-hosts branch stays as it is. It yields a null host that goes through shortenHost. When no sticky error is set the status text is the bare base URL; otherwise the error is appended in parentheses. I leave all of the Russian text untouched.

For the device-settings request I write the chain directly in RxJava. The call returns a Single<DeviceResponse>. I turn it into an Observable, run it through ExecutorPools.ioPool.asObservable, take singleOrError, and observe on AndroidSchedulers.mainThread(). The step that used to wrap the observed source with the androidx.media3.datasource.a tracker (kind 6, built on this.resources) becomes doOnSubscribe(tracker). The final call passes AccountCallback, which gets the start time captured before the request is built. This assumes the tracker is a consumer of the Disposable that adds it to the container; that probably holds, because PreferenceActionHandler uses the same kind-6 tracker in its own chain, but I still need to check it. singleOrError fits because the source comes from a Single and emits exactly once. If asObservable ever completed without emitting, the result would be an error rather than silence, and AccountCallback should handle that. The local variable `background` now refers to ioPool and is still unused, so I leave it alone.

I could keep a thin adapter around the old wrapper types to limit the change. I don't, because the other files in this change (PreferenceActionHandler, the q_2 callbacks, ISeeActivity) are already moving to Observable, CompositeDisposable and AndroidSchedulers. Consistent types let those chains share one container. PreferenceActionHandler now takes owner.resources as its CompositeDisposable, so `resources` has to be a CompositeDisposable. The `disposables` JobTracker stays as it is. In onDestroy, dispose() takes the place of d(). That container can't be reused after dispose, which is fine at destroy time. The handler's null token still clears the handler's own pending callbacks and messages.

The renames elsewhere are mechanical. SpeedTracker becomes PreferenceActionHandler at every click listener, with the same numeric kinds: 0 through 5, 8, 9 and 10. SwitchRunnable becomes DispatchRunnable from watch.kino.api2, still with kind 19. FileNameUtil now comes from common. I drop the imports of n2.l_2, u4.z_2 and z2.v_2. I still have to confirm that every other caller of these renamed classes is updated, and that DispatchRunnable keeps the same constructor arguments.

Tests should pin down the text output. buildStatusText(false) needs one case with an empty host list and one with a saved index, with and without a sticky error. buildMirrorSummary needs its "Зеркало: " prefix and the proxy line. Another test should check that the device-settings subscription is added to resources and that onDestroy disposes it, so AccountCallback is never called after destroy.